Tapping views in the tests is handled by two separate helpers, and the one in Ui idles the main looper before clicking. Clicks should go through a single user-level tap helper, so every test taps the same way. The cash tests must keep compiling and passing once Ui stops offering its own click on a View.

CashTest statically imports click from Ui, which today has two overloads: click(View), which idles the main looper and calls performClick, and click(Activity, int). payWith works on views inside the latest dialog, so it probably uses the View overload. Ui.click(View) is going away, and Ui.click(Activity, int) will delegate to AppUser.click and declare throws Exception. So CashTest needs AppUser.click for the View taps and still needs Ui.click for the id-based ones. Java allows static imports of the same method name from two classes, and overload resolution picks by argument types, so I keep both imports. That is simpler than rewriting every call site with qualified names.

AppUser.click throws a checked exception, so payWith has to declare throws Exception. The test methods that call payWith probably already declare it, but I still need to check that. AddressTest gets a similar treatment, except that its Ui.click import is replaced by AppUser.click rather than kept alongside it. For verification, the existing cash tests should still pass unchanged, including the one asserting that no "account" records exist for AppUser.PHONE.